The ad view class has several misspelled or misleading names that make it harder to read and to use. The public default image field is spelled "defaultImge", the icon download code uses Spanish-flavoured or misspelled locals ("conexionIcon", "lenghtOfFile"), and the abstract HTTP parser is called as if it parsed stock data, though it returns ad data. Because the image field is public, tests and callers have to repeat the typo. Clean these names up so they are spelled correctly and describe what they hold, with no change in behaviour.

Right now SWA_AdView exposes a public ImageView field named defaultImge. It is built in the setup code, gets a bitmap decoded from an input stream depending on orientation, is cleared and re-filled on orientation changes, and is added to defaultAdView. Every one of those uses carries the typo, and since the field is public the test class reads it directly as banner.defaultImge in the landscape-switching test. The typo leaks out of the class, which is the main reason to fix it now and not later.

The inner abstract class BaseStockParser extends AsyncTask<URI, Integer, SWA_AdData[]> and performs the HTTP request for ad data. Nothing about it concerns stocks. The name was probably carried over from other code, and it misleads anyone reading AdInitJsonParser, which extends it. Renaming it to BaseAdDataParser makes the name match its result type. I also rename its protected constructor, because Java requires the constructor to share the class name. Inside the icon download loop, conexionIcon and lenghtOfFile are local variables, so renaming them to connectionIcon and lengthOfFile is purely cosmetic. They are still worth fixing while I am in this part of the file.

I considered keeping the old field as a deprecated alias, or adding a getter and making the field private. An alias would mean two fields pointing at the same view, and they would have to be kept in sync whenever the setup code reassigns defaultImage with a new ImageView. A getter would change the access pattern for callers and the test, which is a larger change than this cleanup calls for. A direct rename keeps the field public and keeps its type, so the only change for callers is the spelling.

The risk is in what the compiler cannot catch. Every Java reference to the old field will fail to compile, which makes those easy to find. Reflection, layout XML, or anything that matches the field name as a string would not fail, so I still need to search the project for "defaultImge" and "BaseStockParser" in non-Java files. BaseStockParser is package-private and nested, so other classes in the package could in principle refer to it as SWA_AdView.BaseStockParser. That also needs a look. The local-variable renames have no reach outside their method.

Logic must stay exactly as it is. The same streams are decoded, the same null and setImageDrawable(null) resets run before each decode, the progress calculation still checks that the length is greater than 0 before dividing, and the layout params passed to addView stay the same. I only touch identifiers, not expressions or control flow.

On testing, the existing test landscapeSwitchesToTheLandscapeArt has to switch to banner.defaultImage in all three assertions. These cover the 480 width in portrait, 800 after configurationChange, and 800 after onConfigurationChanged with a landscape configuration. If that test keeps passing under the new name, along with the mBoardView width checks, it shows the rename kept the orientation behaviour intact. There is no new behaviour to test, so I would not add tests for this change.